The parameter names in ResultSetColumns carry a redundant "param" prefix: paramRowDefinition, paramIsNull, paramBaseConnection and paramIndex. This clutters the code and the generated signatures. The parameters should have plain, descriptive names that match the fields they feed. This is a readability cleanup, and behaviour must not change at all.

Right now the ResultSetColumns constructor takes paramRowDefinition, paramIsNull and paramBaseConnection. getColumnSize and getColumn each take paramIndex. I'll rename them to definition, isNull, connection and index. Two of the new names shadow fields: definition and isNull. So the constructor has to keep the explicit this. qualifiers on this.definition and this.isNull, or the assignments would just write back into the parameters. After the rename, the array sizing needs to read the parameter definition.attributes.size(), which is the same object as before, so nothing changes. The other logic stays exactly as it is: the null-row branch leaves values null, typeCode is set to 23, and setConnection is called. The same mechanical cleanup is going through ColumnDescriptor and the FetchTarget interface, so the names will stay consistent across these classes.

Renaming parameters doesn't affect callers or overriding methods, so nothing else in the project needs to change. No new test is needed. The existing tests should still show two things: a null row reports a column count of 0, and a non-null row has a values array sized to the number of attributes.